Copy and paste in the spreadsheet still reports its errors through an older dialog helper. Most of the copy, sheet-copy and change-tracking code is moving off that helper, so paste is out of step with it. Paste errors, such as a paste onto a merged area, merges that do not line up, a missing destination sheet or a range that cannot be pasted, should appear through the same mechanism as the rest of the app. The message keys must stay the same. The paste routine also hides the kind of undo edit it builds behind a broad base type, and callers should get the real type back.

Today `PasteSupport.paste` builds an `ECompoundEdit` but declares its return type as `BaseEdit`. It returns null in two error cases. The first is when `CopyHelper.hasMergeOverlap` finds a merge that overlaps the destination, which reports "w10008". The second is when `hasMergeInside` finds merges inside the destination and the destination does not start at the source's row and column, which reports "w10324". The drag-paste routine later in the class reports "w10005" when a destination sheet index has no sheet, and it reports whatever key `pastable` returns when that key is not "CORRECT". All four messages go through `ErrorDialog.showErrorKey`.

The sheet-copy and change-tracking classes, `ECopySheet` and `TrackOperate`, are switching from `ErrorDialog` to `AwManager.showErrorKey`, so this class should switch with them. If it stays on `ErrorDialog`, paste warnings would appear through a different channel from every other copy warning. It would also keep a dependency alive that the rest of the package is dropping. I could leave `ErrorDialog` in place as a thin wrapper that forwards to `AwManager`. That is more indirection than it saves, because the call sites are few and use the same one-argument key form. I am keeping every message key exactly as it is.

While I am in this class, I am narrowing the return type of `paste` to `ECompoundEdit`. That is the only concrete type the method creates, and the drag-paste caller can then hold the result as that type. That lets me drop the `BaseEdit` import. Callers elsewhere that store the result in a `BaseEdit` variable should still compile, provided `ECompoundEdit` is a subtype of `BaseEdit`, as the old return statement suggests. I still need to check every caller across the project to confirm they all compile. The other option is to keep the wide type and cast at each use, which is worse in every way.

The null return needs care. The drag-paste loop passes the result straight to `editRoot.addEdit`, so when `paste` fails on a merge check, null reaches `addEdit`. The new type does not change this at all. I still need to confirm that `addEdit` tolerates null. The early `return false` paths in the drag-paste loop keep their order: the sheet-existence check comes first, then `pastable`, then `RangeOps.checkPasteLinkState` returning 2.

Tests should check four things. A paste onto a partly overlapped merge should raise "w10008" through the new path and return null. Merges inside the destination at a different origin should raise "w10324". Merges inside the destination at the same origin should pass and return an `ECompoundEdit`. A drag paste that runs past the last sheet should raise "w10005" and return false. A test should also confirm that the undo edit returned after a successful paste still undoes the cell copy.